Some code in DownloadViewRefresh is wordier than it needs to be. The filter predicate spells out an if/return true/return false where it could return the Boolean directly. The delete-confirmation dialog's button listeners use the fully qualified android.content.DialogInterface even though the short name already works. The code should read cleaner with no change in behaviour.

The filter on the Boolean observable returns true when aBoolean is true and false otherwise, so it can simply return aBoolean. One edge case stands out: a null Boolean. The current if-check would throw on unboxing, and so would returning it directly to a primitive boolean, so behaviour is unchanged. In the delete dialog, the positive and negative listeners are declared as android.content.DialogInterface.OnClickListener, while onClick's own parameter already uses the short name DialogInterface. That means the short name resolves in this file, probably through an existing import, and I should confirm that import is there before using the short form for both listeners.

This is purely cosmetic. The folder deletion through ManageFile.deleteFile on getScormDir and the dismiss calls stay exactly as they are. No new test is required. Existing behaviour worth keeping covered is that only true values pass the filter and that both dialog buttons still dismiss the dialog.